On the two-factor sign-in screen, pressing Enter or Done on a complete code can start confirmation more than once, because a single key press or a repeated tap sends duplicate sign-in confirmations. The code should be submitted once per action, and never while a confirmation is still in progress.

The OTP controller's setOnDoneListener wires an editor action listener on otpEditText. It fires onDone whenever the code is complete and either the event's keyCode is KEYCODE_ENTER or the action id is IME_ACTION_DONE. A hardware or IME Enter probably arrives as both an ACTION_DOWN and an ACTION_UP KeyEvent, and nothing checks the action, so one press calls mfaAuthViewModel.confirmSignIn twice. Even with that fixed, tapping Done again while the first request is outstanding sends another one.

I'll fix both at their source. The listener only reacts when the event is null, which is the plain IME Done case, or when it is ACTION_DOWN. The activity's done callback returns early while mfaAuthViewModel.loading is true. Disabling the field while loading is another option, but it would change focus and keyboard behaviour. A test should check that one Enter press gives one confirmSignIn call, and that Done while loading gives none.